An instant-messenger handle added to a contact on the phone (for example a Skype name) does not reliably reach the server during contact sync, or gets lost locally once the sync writes back. Such handles should upload as an IMPP entry and remain on the phone afterwards.

Contact sync already covers things like a photo going up as a file and coming back, but IM rows (Im.CONTENT_ITEM_TYPE with Im.DATA and Im.PROTOCOL) are probably either skipped when the local contact becomes a vCard, or not kept when the server copy is merged back onto the phone. The test needs to exercise both sides. I add a contact on the phone named Lee Jiwon with the mobile number 010-2222-3333, attach an IM row that uses Im.PROTOCOL_SKYPE and the handle "lee.chat", and then run a single sync on ContactsContract.AUTHORITY.

Two things must hold afterwards. The server record, found through its tel value "CELL;010-2222-3333", carries impp exactly as "Skype;lee.chat", which fixes how the protocol is labelled and how it joins the handle. The local data row still holds "lee.chat", so the round trip does not drop it. The mapping code that turns the Skype protocol into that label and back still needs a look. Custom protocols and a missing handle are edge cases to check there.